The supplier list test keeps its own private helpers for finding a visible text on screen, finding the list row that holds a view, waiting until a text shows, and waiting until a request reaches the server. It also still carries leftover debug output that dumps the view tree and prints requests when the first wait fails. A new goods feed test needs the same screen-reading helpers, plus matching texts that merely contain a fragment. The helpers should be shared by both tests, the debug noise should go, and the supplier test should keep checking exactly what it checks now.

Today SupplierListTest holds everything it uses to read the screen. `find` walks the view tree from a root, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. `row` climbs parents until the parent is a RecyclerView. `shows` wraps `find` in a Callable for `AppStart.waitFor`. `sent` is an instance method because it closes over `folder`, and it checks whether the logged requests contain the api name anywhere. There is also `dump`, and the first assertion is split so that a failed wait prints the requests and the whole view tree. That was debugging scaffolding and has no place in a finished test.

The goods feed test I am writing needs the same four helpers. Copying them into a second test class would leave two versions of `find` to drift apart, so I am moving them into a small final utility class, `Views`, in the feed test package, with static imports from both tests. `sent` cannot rely on a test's `folder` field any more, so it takes the request directory as an argument; the supplier test passes `folder.getRoot()` at both call sites. Every call but one currently starts from `home.getWindow().getDecorView()`, so I am adding a `find(Activity, String)` overload and letting `shows` use it, which shortens the call sites without changing what they search. The view-based `find` stays, because the confirm button is still looked up in the latest dialog's decor view.

The feed rows show descriptions such as "moment 0" inside longer text, so exact matching is not enough there. Rather than adding a second method, a leading "~" switches `find` to substring matching on the shown text. The supplier test's strings ("Shop A", "Shop B", "确认", "设为星标") never begin with "~", so they keep the exact comparison. The old check used `contentEquals` against the CharSequence, and comparing `toString()` with `equals` is the same for these.

I am also tightening `sent`: instead of any occurrence of the api name, it looks for the quoted `"api":"<name>"` pair. A bare substring could match the name showing up in some other field or payload, and the feed test's praise and list apis deserve a precise check. This assumes the request log written by the test server records the api under that key in exactly that form; I still need to look at how `AppStart.requests` formats entries, because otherwise both tests would time out waiting.

While touching the file I am switching the fully qualified `org.robolectric.Shadows.shadowOf` calls to a static import and dropping the now-unused `Activity` and `ViewGroup` imports. `row` keeps its present behaviour, including that it would reach a null parent if the view were not inside a RecyclerView; both tests only call it on rows they have just found in lists.

For verification, the supplier test has to behave as before: Shop B shows up, starring sends setstar with `"operate":"add"`, removal sends relations.remove naming shopA, and Shop A disappears. The goods feed test then exercises the "~" matching, `row` on a feed item, and the stricter `sent` on the praise api, which together cover everything the shared class adds.